When the segment picker dialog is open in a report screen and the device is rotated, the picker survives because it is retained. However, picking a segment afterwards no longer updates the newly created report. The choice is delivered to the old report fragment, so the new one never saves the segment, never refreshes its data, and never redraws its menu. A choice made after rotation should apply to the report the user is looking at.

Right now the segment picker's listener is an anonymous ListPickerListener built inside the menu handling of ReportBaseFragment. It is attached to a ListPickerFragment on which setRetainInstance(true) is called, so the picker lives on across configuration changes. The listener does not live on in a useful way. It still belongs to the fragment that was destroyed, so reportSettings, tracker and refresh() all act on that dead instance. The comment about the picker reporting after detach already allows for this, but only to avoid a crash. The update still goes nowhere.

My fix is to move the listener body into a private createSegmentListener() method. In onCreate I look up any existing fragment tagged "ListPickerFragment" and hand it a fresh listener from the new fragment. I probably need to confirm that the picker really is added under that tag elsewhere. Other pickers may share the ListPickerFragment class and tag, so I check that its arguments carry a "title" of R.string.choose_segment before I rebind it. That keeps me from wiring a segment listener onto some other picker. A null arguments bundle is skipped. The path that creates a new picker also uses createSegmentListener(), so both paths behave the same. The getActivity() null check stays, because a choice can still arrive during the short window while the fragment is detached.

A test should open the segment picker, recreate the activity, select a segment, and then assert that the new fragment's reportSettings holds the key and that a refresh was triggered. It should also cover a non-segment picker that shares the tag, to confirm that it is left alone.